ImageSelectionHelper's EventBus hookup uses calls and a @Subscribe attribute that are not part of EventBus's public API, so it either fails to build or never receives photo results. It should subscribe, unsubscribe and get MsgEvent on the main thread, as its comments promise.

Right now register() calls EventBus.getDefault().a(this) and unregister() calls c(this). The subscriber method is annotated @Subscribe(a = ThreadMode.MAIN). It is unclear what those single-letter names refer to. They do not match the greenrobot API that the rest of the project is moving to. JsBridge, PrivacyTipsActivity and PersonAuth are all being switched to register, unregister and post. So the fix is to use getDefault().register(this) and unregister(this), and to set threadMode = ThreadMode.MAIN on the annotation.

The thread mode matters. The Javadoc says delivery happens on the main thread so the listener may touch views. If the attribute were simply dropped, the default mode would probably deliver on the posting thread, which could be a background one. Behaviour inside onMessageEvent stays the same: the event is dropped when photoCompleteListener is null, and errCode 0 is still treated as success.

Callers must still pair register() with unregister(). Registering twice is probably rejected by EventBus, so call sites still need a look. A test should post a MsgEvent from a background thread and check three things:
- the listener runs on the main looper;
- nothing arrives after unregister();
- nothing fails when no listener is set.